The "Me" tab crashes when a user's school has no classes yet: with no class stored, the class list handling assumes a first school with a non-empty class list. The tab should open normally. Offline, the pull-to-refresh indicator should also stop.

When no CLASSID is stored, the classlist success handler in NewMyInfosFragment treats the first school and its first class as the defaults. The comment there says it assumes at least one school with a non-empty class_arr. A newly contracted school whose class_arr is empty, or an empty school list, probably breaks that by indexing past the end of the list, which takes the tab down. I am widening that CLASSID check instead of wrapping the handler in a try/catch. It will also require that classListBeans is non-empty and that the first school's class_arr is non-null and non-empty. If those fail, nothing is saved and CLASSID stays empty, so a later load can pick a class once one exists.

Separately, the offline branch builds the adapter from cached data but never calls mRefreshLayout.onComplete(). The refresh indicator probably keeps spinning, so I add that call there. The test should log in with a school whose class_arr is empty. It should open the Me tab and check that it renders fully: "My service" appears and the user's name "Li" is still shown.